The GameConfig fields have misleading names. The music-on setting lives in a field called `paused`, while other fields carry names unrelated to what they hold. Anyone reading the opening scene or the game screen is misled. The fields should be renamed so each name says what it stores, with no change in behaviour.

In the opening music prompt, the left soft key sets GameConfig.paused to true and then switches to scene 3. The class comment has to explain that "paused" really means "music plays." GameScreen checks the same field before it starts or restarts bgm. The name is simply wrong. At the same time, `musicOn` is being used elsewhere as a one-time stage-advance switch, so I can't drop the music meaning into that name until that field gets a new name of its own, which is stageAdvancing. The rename in this scene has to land together with the renames in GameConfig, GameScreen, StoryScreen, StoryScreen2 and the test. If any reader is missed, it will either fail to compile or read the wrong flag.

In this file, only the assignment and the doc comment change. The right-soft-key branch still leaves music off. Once the name says what the field means, the comment no longer needs to explain it. The test should pin both paths. After the right soft key, musicOn stays 0. After the left soft key, it becomes 1, and the game returns to the main menu.